The shared row and button click listener in `ui.list` no longer matches the classes it dispatches to. Several of those classes have moved or been renamed:

- the dialer's view binding
- the holder for Home's call-list rows
- the country/spam search adapter and its click field
- the call-log model's number field
- the dialer's input-length limit

The listener still points at the old names, so it doesn't build against them. It should reach the current classes and fields while every tap behaves exactly as before: dialing digits, opening calls, choosing a country, searching, and reporting spam.

`ItemClickListener.onClick` switches on a type code and casts `target` and `payload` to the class it expects for that code. In the dialer case it appends a digit only while the input text is shorter than the activity's limit, so at the limit the tap is ignored. The two call-log cases read the model's number. The first fires the `CallDialerCallback` only when that number is non-null. The search case logs the number and passes it to the `SearchClickHandler`. The call-row case runs the holder's callback with the `CallLogModel`. The country case and the default spam case both invoke the adapter's listener function. Any type outside 0–6 falls to that default.

The logic is fine; the names it uses are stale. Other files already refer to the dialer binding under `databinding` with a `numberInput` field, as `CallDialerClickListener` does. The call-list row holder now lives under `app.calls` with a `callback` field. The country and spam results come from `SearchResultAdapter` in `app.country.search`, which exposes `clickListener`. The call-log model presumably exposes `phoneNumber`, and the dialer activity presumably exposes `maxEntries`; I still need to confirm both in those classes.

I could leave thin aliases under the old packages so this file builds unchanged. That would keep two names for each concept, and the casts here would then depend on classes nothing else uses. It's cleaner to point each case at the current type and field and leave the control flow alone.

Nothing about the branches changes:

- The `<` comparison against the limit stays strict.
- The null check on the number in the dialer-callback case stays.
- The search case still logs before invoking.
- The default branch still expects a `SearchResultAdapter` paired with a `ContactSpamModel`, and I'll update the comment there to use the new adapter name.

I also need to check that whoever builds these listeners with codes 4, 5 and the default passes the renamed holder and adapter. Otherwise the casts fail at run time rather than at compile time.

A test should pin down the following:

- A digit is appended when the input is one short of the limit and ignored when it is exactly at the limit.
- A call-log row with a null number fires no callback.
- The search case hands the row's number to its handler.
- The country and spam cases deliver their model to the adapter's click function.
- The call-row case hands its call model to the holder's callback.